Several fragments declare tiny one-off click listener classes that only forward a tap to their fragment, such as the deposit block's error-state retry, the card order verification view and the create-account back arrow. I want them replaced by one shared fragment-level listener, to cut the boilerplate, with each view keeping its intended action and accurate comments.

Today the deposit block's errorState gets a dedicated DepositsRetryClickListener. The comment next to it says the error tap and "all" both reload the block through the shared ClickActionListener's case 25. I am moving the error tap onto the shared per-fragment listener with kind 25, and in that listener kind 25 opens the create sheet. The same number therefore means different things in the two dispatchers. I still need to confirm that opening the create sheet is really what the error tap should do. The comment has to name both listeners explicitly so nobody confuses the two "25"s. btnAll stays on DepositsAllClickListener.

The same swap goes into CardOrderFragment2, where the verification view uses kind 15, and into CreateAccountFragment, where the toolbar navigation uses kind 7. Each file needs the import. The old wrapper classes can probably be deleted once nothing references them, which still needs a check. Tests should pin down that each view still triggers its intended fragment action, that "all" still reloads, and that each kind number maps to the right action.